User actions sent through the HTTP request builder, such as a vote or a gift, can have their answers read from or written to the disk cache like ordinary data fetches. A stale cached answer could stand in for a real submission. Callers need a way to mark such a request as an action so it always goes to the network and its answer is never stored. Callers also need explicit entry points to send a request as GET or as POST.

Today the builder decides whether to use the disk cache when it builds the target URL. It does so when either `cacheable` or `useCache` is set, `noCache` is off, and there is an `answerClass`. In that case it builds a key from the URL and a path through `DataCacheUtil.getNdDataPath` or `cachePath`. The only flag that opts out while `cacheable` or `useCache` is set is `noCache`. But an action request means something different from "don't cache this fetch", and callers probably set cache flags through shared defaults. So I am adding a separate `requestFlag` field that is also checked in that condition. Callers can then mark intent without reusing `noCache`. Everything else about the request stays unchanged.

I also want `sendGet` and `sendPost` as explicit entry points. `sendGet` clears `usePost` before calling `execute`. `sendPost` delegates to `post`. Callers elsewhere will probably need updating to set the flag and use these methods, and I still need to check where votes and gifts are sent. A test should confirm that with `requestFlag` set, no cache path is computed and nothing is read or written even when `cacheable` is true. It should also confirm that `sendGet` really sends the parameters in the URL after a builder had `usePost` set.